The share screen and the share fragment both keep the main image layer in a field spelled `layerImagg`. The layout id is `layerImage`. The fragment's destroy callback also goes through a misspelled `destoryFm`. These typos make the code harder to read and search. Every spelling should be corrected, with no change in behaviour.

In Ac_share, the field `layerImagg` holds the view found by `R.id.layerImage`. It is passed to `Control` and `LoadImage` along with `layerAddBack`, and it is used for the `post` that waits for layout before loading from `Db_ext`. The fragment fm_showShare has the same misspelled field. There it also chooses the target layer when `im.obj.layer` is not 0. A plain rename to `layerImage` matches the layout id. The view lookups, constructor arguments and post timing stay the same.

The rename is private to each class, so nothing outside needs to change for the field. The onDestroy call `destoryFm` is different, because it goes through the `iFragment` interface. That method has to be renamed to `destroyFm` in the interface and in every implementer at the same time, or the build breaks. I still need to check those other files. A compiler-guided search for `destoryFm` and `layerImagg` across the project should show that nothing is left over. No behaviour changes, so the test is a clean build plus a quick check that the share screen still loads the last project into both image layers.